Background music misbehaves around pausing. After the game is paused and resumed, the track starts over from the beginning instead of carrying on. Also, any frame where the track reports it is not playing triggers play() again. Music should start only when the wanted track changes, and resume where it left off.

Today updateMusic works out the wanted Music each frame. If mPlaying differs from it, mPlaying is stopped. Then mPlaying is set to wanted, and play() is called whenever wanted.isPlaying() is false. That breaks pausing. The pause method calls mPlaying.pause() but leaves mPlaying set. On the next update mPaused makes wanted null, so the paused track gets stop(), which throws away its position. It also means play() is driven by isPlaying() rather than by a real change. A track that has ended, or that briefly reports not playing, is kicked again every frame.

I'll act only when mPlaying != wanted: stop the old track, take the new one, call play() once. In pause I'll clear mPlaying after pausing it, so the next update sees null == null and leaves the paused track alone. On resume wanted differs from null, and play() should pick up from the paused position. Whether every track is set to loop still needs a look, since nothing will restart a finished track any more. Tests should check three things: a pause/resume cycle never calls stop(), play() is called once per change, and switching mMusicType stops the old track.